The app has no tests for anything that touches the device gallery or writes JPEGs. Opening the newest photo, handing a file to a camera app, and saving or sharing the edited picture all go through the system's media store. The current test helpers can't stand in for it: they can't give it a set of photos, and they can't make it refuse access. Results that pass through JPEG can't be checked either, because the colours come back slightly changed. Shared test support for both is needed so these flows can be covered without a real device.

Today the shared fixtures give me two reference colours, A and B. They also write test photos to storage, step the user through to the editor with a picked photo, idle the main looper, and send touches. Nothing there touches MediaStore. Any test of a flow that lists gallery images, or that hands a file Uri through an intent, will hit whatever Robolectric's content resolver returns by default, and that is no realistic gallery. I want the upcoming save/share, editor and sticker tests to be able to set up the gallery they need.

I'll write a small ContentProvider subclass that lives in the fixtures, plus a short helper to install it. The provider holds an array of file paths. On query it returns a MatrixCursor built from the caller's own projection. It fills one row per path, with DATA set to the path and _ID numbered from 1 in array order, so "image rows in _ID order" is literally true. I use MatrixCursor's row builder with add by column name. That silently skips columns the app didn't ask for, so the same fake works whatever projection the app uses. The app probably always passes a projection, and that still needs a look, because the cursor is built directly from it. If the paths array is null, query throws a SecurityException. That lets a test show the app behaving on a device where the user has denied storage access.

I need a real provider rather than just canned cursors on the shadow resolver because the provider also has to answer call. The framework makes that call when an intent hands a file Uri to a camera app. The fake replies with a Bundle carrying EXTRA_STREAM set to the Uri of the file named in arg. Without it, those intents would probably get a null or fail inside the framework before the app's logic is exercised at all. The remaining abstract methods just return null or zero, and onCreate returns true.

To install the provider, I give it a ProviderInfo whose authority is MediaStore.AUTHORITY and attach it to the test application. Then I register it under that authority with ShadowContentResolver.registerProviderInternal. Calling the helper again replaces the earlier registration, so a test can change the gallery partway through.

The second need is comparing colours after JPEG. Saved pictures, and photos written as JPEG with an EXIF orientation, come back with small per-channel shifts, so exact equality on getPixel would be flaky. I'll add an assertion that compares red, green and blue separately with a tolerance. The default tolerance is 12, and an overload lets a test loosen or tighten it. The failure message shows both colours in hex so a mismatch is readable. Alpha is left out on purpose: the inputs are opaque and JPEG has no alpha. This brings in assertEquals with a delta, which needs the static import.

For the tests themselves, the save test should check that a saved file decodes to the picture's size and that its halves stay near A and B. The editor test should check that an EXIF-rotated JPEG is turned upright, with A on top after a quarter turn. Gallery-driven tests should cover an empty list, several paths whose _ID order decides which is newest, and the refusal case, and confirm the app copes without crashing.